The screen-walking helpers live privately inside the StartApp runner: building an activity from an intent, getting the launcher intent, and letting time pass until the app opens its next screen. New journey tests for the start flow (guide, splash ad, main screen) and the session check need the same steps. Without shared helpers each test would copy them. The tests also need the permissions the app asks for to be granted up front, so that a permission prompt does not block the start flow in tests.

Right now StartApp builds the launcher intent from the package manager by itself. A private launch(Intent) loads the component class and runs Robolectric.buildActivity(...).setup(). A private nextStarted(app) idles the main looper 100 ms at a time, up to 300 rounds, sleeping 20 ms between rounds, and returns the first started activity it finds. If nothing starts, it fails with "the app started no further screen". Nothing grants permissions, so an app that checks them on start may stall or ask for them.

The Backend rule is already shared by every test and already holds idleUntil. It is the natural place for these helpers as public statics: allowPermissions(), launcherIntent(), launch(Intent) and nextStarted(). allowPermissions reads the app's requested permissions through PackageManager.GET_PERMISSIONS and grants them all through the application shadow. That way the list does not have to be kept in sync by hand. I make launch generic, with T extends Activity and an unchecked cast, so a test can write MainFragmentActivity screen = Backend.launch(main) without its own cast. nextStarted no longer needs the application passed in, since it can get it from RuntimeEnvironment.

StartApp then switches to the Backend helpers and drops its own copies and the imports they used. It calls allowPermissions first, and it makes tapThroughGuide public so WelcomeActivityTest can reuse it. One edge case: requestedPermissions is probably null if the manifest declares no permissions, and that would need a look. The new tests should check that the launcher leads to GuideActivity on a first start and then to MainFragmentActivity. They should also show that nextStarted fails loudly instead of hanging.